The BTS module border and colour classes in the common component package still pull their palette colours (red, white, grays) from the Site Manager GUI palette. Shared equipment components should not depend on the Site Manager application. They should take their colours from the common Poseidon utility palette instead. The borders must look exactly as they do now.

ModuleTRSSubBorder imports SiteMgrPalette from com.nokia.em.sitemgr.gui. It uses it in three places: SiteMgrPalette.RED for the flat alarm border, and SiteMgrPalette.WHITE for the inner edges of both the pressed and raised looks. The other colours come from elsewhere. That import is the only tie this class has to the Site Manager package. The same dependency also sits in ModuleBorder, ModuleUnitBorder, ModuleCellGroupBorder, BorderUtils and EqColors. Those use RED, WHITE, GRAY4, GRAY10 and GRAY16. The package is supposed to be shared, so it should reference the shared NokiaPalette in com.nokia.em.poseidon.util. I could swap in java.awt.Color.RED or hard-coded RGB values. That risks shifting the shades, and it scatters colour definitions across files.

I'll swap the import and qualify each constant as NokiaPalette.X, with no other logic changes. Before I do, I still need to check that NokiaPalette defines every constant used here, and that each one carries the same RGB value as its SiteMgrPalette counterpart. Otherwise alarm borders or dead/hollow backgrounds will change colour quietly. After the change, a search of the package should find no remaining sitemgr imports. A useful test asserts that the alarm border paints NokiaPalette.RED and that EqColors.C_B_DEAD and C_B_HOLLOW still hold the expected RGB values.